The brand-list load callback is hard to read. Its description of what it does sits on a field instead of the class, the constructor parameter's name does not match the task type it receives, and a comment refers to a result-code name the code no longer seems to use. Tidy this so the documentation matches the code.

Right now BrandLoadCallback has a short class comment, and the fuller explanation sits above the fragment field. That explanation says it applies a brand-list load result for first load, refresh and load-more, which describes the class, not the field, so I move it into the class javadoc. The constructor takes a ShopListTask but calls it brandListGetRequest, an older-sounding name that hides what is passed in. I rename it to task. The field it is assigned to stays named request.

The comment about the adapter being created before the code check mentions resultCode. The check appears to be made against the task's code, probably request.code, so the comment should name that. The behaviour it warns about stays true: the adapter binds to UserSession.brandList, which may be null. None of this changes behaviour, and only comments and a parameter name move, so existing tests should pass unchanged. I still need to check callers of the constructor elsewhere. Renaming the parameter does not break them, but related renames in other files need a look.